The WorldView field descriptors are built with bare numeric type codes such as (short) 8, 18, 15, 46 and 47. A reader has to already know the wire type table to tell which field is a string, an I32, a U8, a string array or a message array. A typo in one of these codes would pass review and fail only at runtime. I want each descriptor's declared type to read as a named field type that matches what getType() returns on a received field. The fid numbering and every wire value must stay exactly as they are today.

Every descriptor in WorldViewFields is a MamaFieldDescriptor built from fidCount++, a type code, a name and null. The type codes are literal shorts. Strings use 8, 32-bit ints use 18, the two byte-sized fields (symbology id and creation state) use 15, SUBSCRIBE_SYMBOLS uses 46, and the nested collections use 47. None of this is wrong on the wire. The trouble is that only someone who has memorised the type table can read it. The same table already exists as named constants in MamaMsgField, but those constants are package-private, so this enterprise package cannot reach them. That gap is why the magic numbers cannot simply give way to those names here.

The cleanest fix is to make STRING, U8, I32, STRING_ARRAY and MSG_ARRAY in MamaMsgField public, add a short note that these are the values getType() yields, and refer to them here. Two other routes suggest themselves. I could declare local constants in WorldViewFields. I could also leave the literals and add a comment to each line. Both keep a second copy of the table that can drift from the one MamaMsgField uses. Pointing at the single existing definition means a descriptor's type and a received field's getType() are compared against the same symbol. The values stay 8, 15, 18, 46 and 47, so nothing about encoding or decoding changes. Widening their visibility is the only API change.

Each replacement needs one check: does the literal map to the constant I intend? 8 maps to STRING, 15 to U8, 18 to I32, 46 to STRING_ARRAY and 47 to MSG_ARRAY. Reading the intent, SUPPORTED_VERSION, SERVICE, SOURCE_ID, SOURCE_GROUP_ID and SOURCE_WEIGHT are I32. SYMBOLOGY_ID and CREATION_STATE are U8. SYMBOLOGIES, MAMA_SOURCES, SOURCE_GROUPS, SOURCE_WEIGHTS, SUBSCRIBE_GROUPS and SYMBOL_MAPPINGS are message arrays. SUBSCRIBE_SYMBOLS is the lone string array, and every name, host, description and topic field is a string. These constants are static final shorts with constant initialisers, so javac inlines them. The constructor receives the same short as before, and no cast is needed.

The fid ordering is the fragile part and must not be disturbed. The class comment says each descriptor takes the next fid from fidCount in textual declaration order, and the Javadoc pins specific points: SUPPORTED_VERSION is 101, USER_NAME is 102, SOURCE_WEIGHT is 122 and the outbox continues from 123, CREATION_STATE is 128, and UPDATE_TOPIC is 129, leaving fidCount at 130. I am only changing the second constructor argument, so I must not reorder, insert or drop any declaration. Those comments must stay accurate without being touched. The new import of MamaMsgField is the only structural addition.

Other code uses the same pattern and benefits from the same exposure. WamMethodInvoker switches on field.getType() with case 8, which can become case MamaMsgField.STRING now that the constant is public and a compile-time constant. Its comment should say "string fields" instead of "type 8". In the same spirit, WamSubscriber's numeric message-type and status cases can use the named MamaMsgType and MamaMsgStatus constants. The hard-coded topic strings in the WorldView source managers can point at shared topic names. Those are separate cleanups but follow the same reasoning, and their trailing-empty-string split behaviour and termination semantics stay as they are.

A test should pin both halves of the contract. For every descriptor in WorldViewFields, it should assert the fid and type against the expected pairs, for example 101 with I32, 122 with I32 and 128 with U8, and confirm fidCount ends at 130. That catches an accidental reorder or a mistyped constant. A second check should assert that MamaMsgField's public constants still equal 8, 15, 18, 46 and 47, so the wire values cannot silently change under the descriptors.